Unique tracked events fall back to the remote participant's session-scoped participant ID when the other player has no player ID. That value is not stable across matches, so the event can't reliably identify the same rival again. It should use the rival's persistent identifier instead.

In UniqueTrackedEvent, when there is another participant, the code takes otherParticipant.getPlayerID(). If that is null, it falls back to getParticipantID(). The participant ID probably identifies a seat in one multiplayer session rather than the person, so two events against the same rival may not match as the same. RemoteParticipant is also moving into the gameservices.multiplayer package, so the import has to follow it.

I'll switch the fallback to getRivalID(), which the reworked RemoteParticipant probably offers as a stable per-rival key. Keeping the participant ID and mapping it somewhere else would spread multiplayer details into this class. The null check on getPlayerID stays as it is. Whether getRivalID can itself return null still needs a look. Other users of RemoteParticipant need their imports and any getParticipantID calls checked. A test should give a participant with a null player ID and check that the recorded otherPlayerID equals the rival ID.